The transaction history list gets its item container background from an older DrawableFactory accessor. The other transaction screens are moving to a shared rounded style. History items should get the same rounded background, so transaction screens look alike and the old accessor stops being used there.

In onCreateViewHolder, TransactionHistoryAdapter gives viewHolder.container the drawable from DrawableFactory.getInstance().getItemBackground(). It does this once, when the holder is created, and also sets the title color from AppConfigManager's "common_brand_small_text". Other transaction code is moving to createRoundedADrawable: the record activity's entries list and the history list adapter's root layout. Once those move, this adapter is the odd one out. I'll switch this call to createRoundedADrawable and keep it at holder creation, not bind, as the comment says. I also add the com.ixvovo.mmrmbase.R import that the sibling transaction files are picking up.

The factory is probably meant to return a new drawable on each call, so recycled holders won't share state, but I still need to check that. The title-color line stays as it is. A test should check that a newly created holder's container gets the rounded drawable and that rebinding doesn't replace it.